After signing in from Settings, the account row still shows the signed-out guest name. The account screen also fails to show who is signed in until its view is torn down and built again. Logging out has the same fault in reverse: the row keeps the old user. The row and the account screen should show the current user as soon as they come back into view. That means the user's name, or their e-mail if they have no name, and the guest name after logout. The tests should cover this so it stays fixed.

Right now `SettingsFragment` and `AccountFragment` call `accountBinder.updateUserName()` only from `onDestroyView`. The view they refresh is the one being thrown away, so nothing on screen ever reflects a sign-in or log-out until a fresh view is built. The comment there even warns that the `lateinit` `accountBinder` throws if no view was ever created. So the hook sits at the wrong point in the lifecycle and is fragile besides.

The fix is to move the refresh into `onResume` in both fragments. `onResume` runs after `onViewCreated` has assigned `accountBinder`. It runs again when the activity comes back from the external sign-in screen, and again when Settings comes back into view after the account screen closes on logout. That covers every moment the displayed user can have changed. I could register an auth-state listener instead, but that adds subscription bookkeeping tied to the view's life. Resuming already marks exactly when the user may have changed underneath us, so it is enough. The `AccountFragment` doc comment needs its wording updated from `onDestroyView` to `onResume`.

The existing `AccountJobsTest` never caught this for two reasons. It signed in anonymously, so there was no name to check. And it delivered the sign-in result with `receiveResult` without taking the activity through the pause and stop that the sign-in screen's cover causes, so no fragment resumed again after the sign-in. To exercise the new path, the test has to drive the real lifecycle. It should use the same `ActivityController` that `StartedApp` built, not a new one, because a new controller would make a different activity. I can reach it through the shadow's `controller` field with `ReflectionHelpers`. The test then pauses and stops the activity, signs in, delivers the result, and restarts and resumes. It needs a sign-in helper that accepts an optional name and e-mail. I still need to check that such a helper exists for the test's `FirebaseAuth`, or provide it, since anonymous sign-in carries neither.

There are edge cases to pin down. A user without a display name should show as their e-mail on the account screen. The deletion test can cover that by signing in with only an e-mail. The settings row starts with the `signed_out_user_name` string before sign-in and should return to it after logout. The account screen's title should read the inactive-subscription title, since nothing has been paid in the test. The title may be filled in asynchronously, so I'll wait until `titleView` is non-empty rather than reading it once.

The strengthened tests should assert these points in order. The guest name shows in `fragmentSettingsAccount` before sign-in. "Ada Lovelace" shows there after sign-in. The same name shows in `fragmentAccountUseName`. The title equals `app_bar_account_state_inactive_title`. After logout the account fragment is gone, `currentUser` is null, and the row shows the guest name again. In the deletion test, the e-mail shows as the name. A small `text` helper that reads a `TextView` by id name keeps these checks readable, and the test needs the app's `R` for the string resources.

I should also confirm that every screen built on `BaseScreenFragment` with a layout always creates its view before resuming. If one doesn't, the `lateinit` read in `onResume` would throw where `onDestroyView` used to.